When a smooth scroll to a far-off position has to happen in two steps, the second step ignores the caller's offset, interpolator and duration. The final leg should honour the same dy, interpolator and duration the caller originally passed, so the scroll lands and animates as requested.

In smoothMoveToPosition, when the target cannot be reached directly, the helper calls rv.smoothScrollToPosition(position), remembers only toPosition, and sets shouldScroll. Later, onScrollStateChanged sees SCROLL_STATE_IDLE and calls smoothMoveToPosition(toPosition) again. That second call falls back to the default parameters, so the dy offset, interpolator and duration the caller supplied are lost. The final adjustment then uses defaults instead of what was asked for.

I'll store the other arguments next to toPosition as toDy, toInterpolator and toDuration, and pass all four back in onScrollStateChanged. The initial values should match the defaults: 0 for dy, null for the interpolator, and Int.MIN_VALUE for duration, which I assume is the default sentinel and still need to check against the function signature. I considered passing a lambda instead, but plain fields fit the existing toPosition style. A test should start a far jump with a nonzero dy and a custom duration, then confirm that the scroll after going idle ends at the requested offset.